Several screen classes carry numbered names that say nothing about their role, such as MainMenuScreen2 for the viewer's page menu. Readers of ReaderScreen, PlayerScreen, PageManager and the tests cannot tell what each screen is. Each should have a name that describes its purpose, with behaviour unchanged.

MainMenuScreen2 is the viewer's menu. Its own doc comment describes it as next and previous page of the commentary, with Back returning to the parent. But the name reads like a variant of the main menu. ReaderScreen.openMenu, PlayerScreen.showMenu and PageManager all construct it, and the tests cast to it. The other numbered screens have the same problem. That includes MenuOption2Screen, MenuOption3Screen and MainMenuScreen3, which from their tests are probably the help, bookmarks and registration screens. I'm renaming the class rather than adding a wrapper or alias, so there is one name to grep for, and moving the file to match.

This is a pure rename. The constructor still takes the parent Screen and the title text index stays the same. Every call site and import must follow, or the build breaks. In this test only the casts change. The assertions that no page exists before verse 1 or after the last verse should keep passing untouched, and that confirms the viewer menu behaves as before.